Store rows on the home screen show stale content when they are recycled. If a section row is first used for a module with no title and then reused for a module that has one, such as "Fresh chapters", the title does not appear. Likewise, a book cell that once showed a book's tags keeps showing those tags when it is reused for a book that has none. Each row and cell should show only its own module's title and its own book's tags, whatever it displayed before, so readers never see labels that belong to something else.

In the grid adapter for home books, PHomeGridViewAdapter, the tags view is made visible and given an adapter only when bookTags is non-null, non-empty and the layout actually has a tags view. There is no branch for the opposite case, so a recycled convertView that once held a tagged book keeps its visible tags list. The section rows in HomeSectionAdapter probably suffer from the same one-sided handling: an empty title likely hides the title view, and a later bind with a non-empty title does not bring it back, or does not refresh it. I still need to read that binding code to confirm exactly which state is left over.

The fix is to make every bind set the state completely rather than only in the case that turns something on. For the grid, I add an else branch that sets tagsView to GONE whenever the tags view exists but there are no tags to show. I guard on viewHolder.tagsView being non-null because some layouts do not include the view. I could instead rebuild the cell each time by ignoring convertView, but that throws away the recycling the adapter is built around. Resetting everything at the top of getView is another option, but it would work against the tag-adapter setup that follows, so a matching else branch is the smallest and clearest change. I also extend the existing comment to say why the view is hidden. For the section rows I do the same in the title binding, showing the title view and setting its text whenever the title is non-empty.

Edge cases: a null bookTags and an empty list must both hide the view, and the existing condition already folds both into the failing branch. A layout with no tags view must still be left alone. For titles, an empty string should keep hiding the header, and a non-empty one must reappear even after an earlier hide.

Other tests go with this work, covering the same kind of reuse in the store list screen, the gift fans rank rows and the shelf edit list, so those adapters probably need the same kind of reset.

The new test in StoreJobsTest should pin both behaviours directly, with no network. I start a plain AppCompatActivity, attach a HomeSectionAdapter to a RecyclerView with a LinearLayoutManager, and give it two modules of layout "4", the first with an empty title and the second titled "Fresh chapters". I create one holder for view type 4, bind it to position 0 and then to position 1, and check that its text includes "Fresh chapters". For the grid, I set data for one book with tags, get a view, then set data for a book without tags and pass the same cell back as convertView, and check that rv_tags is GONE. A small helper builds each HomeLayoutItem from a PHomeLayoutBean parsed with Gson.